A settings row that starts without a caption keeps its caption hidden even after a caption is given to it later in code. The caption should appear when non-empty text is set, so that captions supplied after inflation are actually visible to users.

Right now the caption's visibility is decided when the row is set up: an XML row with a caption shows it, and a row without one has the caption view GONE. setCaption on SettingWithSwitchView only updates binding.caption.text. A row that was built bare therefore gets its text set into a view that stays hidden. The fix belongs in setCaption. It should set visibility from the text, VISIBLE when the text is non-empty and GONE when it is empty or null per TextUtils.isEmpty. Handling both directions keeps the inflation rule and the setter consistent, and clearing a caption hides it again.

For the test, I extend the existing SettingsActivityTest case. I build a SettingWithSwitchView from an attribute set that has only titleRes. I invoke onFinishInflate reflectively so the view goes through its normal setup. Then I assert the caption starts GONE, call setCaption("Now"), and assert it becomes VISIBLE.